The GAM banner adapter still takes its ad state and readiness from the ad controller, while other adapters read them from the network params they are built with. It should read both from that same source, so every adapter behaves the same way.

Today GamBannerAdapter2 builds its wrapper by casting adController.adState to AdMetaDataExtractor<Any> and passing adController.isReady() as adControllerReady. Its extractAd returns adController.adState?.getData(). Several other adapters are moving to adNetworkParams, using the ad, ready and scope it carries. This adapter is one of the ones still going through the controller. I want it on adNetworkParams.ad and adNetworkParams.ready so there is one source of truth. Keeping the controller path would leave this adapter able to drift from the others.

The cast stays a hard cast inside the existing try/catch, so a wrong type still ends up in that catch path. A null ad in extractAd still returns null. Any remaining uses of adController in this class, and whether the controller field can go, still need a look. A test should check that the wrapper gets adNetworkParams.ad and adNetworkParams.ready. It should also check that extractAd returns that ad's data, or null when there is no ad.